Several places in the app, including the workout-assistance timer picker in ReminderClickListener, get their GMT or UTC time zone through the desugaring library's j$.util.DesugarTimeZone. They should use the platform's standard time zone lookup. That removes an unneeded dependency on desugar internals in ordinary app code. Timer display and day-boundary calculations must behave the same as they do now.

In ReminderClickListener, modes 1 and 2 build a GregorianCalendar and set its zone from DesugarTimeZone.getTimeZone("GMT"). They then load the stored timer in seconds, times 1000, so the picker shows the duration split into clock fields with no local offset. For example, 3725 s reads as 1:02:05. The class imports j$.util.DesugarTimeZone only for this. java.util.TimeZone.getTimeZone("GMT") returns the same fixed-offset zone and is the normal API. The desugar shim is something app code should not need to reference by hand. The shim is also not a local wrapper I could redirect in one place, so the sensible fix is to replace the import and the calls one for one.

The same pattern appears in the sleep repository, sleep data loading, chart rendering, timer settings formatting and MoonPhaseData, where it uses "UTC". All of them need the same swap, and I still need to search the rest of the project for leftover j$ imports. Behavior should not change. A test should check that 3725 s still shows as 1:02:05 and that 90000 s still wraps to 1:00:00 in the picker. It should also check that the GMT midnight-plus-1-ms day keys used by the sleep queries stay identical.